The store provider in the movie category fragment is written against short, unclear names such as h_2, k.o.a.a, g0, h0, I0() and g_2.d(). Rename it to the real lifecycle and Kotlin types so it reads like the other store providers and can be understood and maintained. Its behaviour must stay the same.

Today ViewModelStoreProvider extends h_2 and implements k.o.a.a. It holds an ownerProducer of that same function type. Its e() method calls ownerProducer.e(), casts the result to h0, reads I0() and passes the value through g_2.d() with the message "ownerProducer().viewModelStore". From that use, the names are clearly Lambda, Function0, ViewModelStore, ViewModelStoreOwner, getViewModelStore(), invoke() and Intrinsics.checkNotNullExpressionValue. Several other store providers are being moved to exactly those names, so I will match them. I am not writing a new helper, because a one-to-one rename keeps behaviour identical.

The store is still fetched fresh on every invoke(). super(0) stays, and so does the null-check message text. The cast still throws ClassCastException when the producer returns something that is not a ViewModelStoreOwner. The class comment still speaks of "the cast to h0", so I should update it to ViewModelStoreOwner. Callers that construct this with a k.o.a.a, or that call e() on it, probably need updating too. A test should check that invoke() returns the owner's store, and that a non-owner makes it throw.